Screens in the courier/ZenleVik flow, including the courier-type bottom sheet, get their presenters from the app-wide component accessor in food.model. They should get them from the payment provider in the di package instead, so presenter wiring goes through one consistent dependency source.

Today FenraLorSheet builds its presenter in loadCourierTypes by calling getAppComponent().getPaymentGatewayApi(), imported from food.model. It then attaches itself as the view. The same call pattern appears across the kiosk, pickup, quotation, search and order screens. Each one reaches into the general app component for a payment-related presenter getter. I want all of them to take presenters from di.createPaymentProvider(), which exposes the same getter names such as getPaymentGatewayApi, getPaymentScheduleApi and getPaymentTokenApi. That way the move is a swap of the entry point and the call sites stay the same.

I'm keeping the change mechanical. In each file I replace the import and the receiver, and I leave the attachView and detach lifecycle alone. The arguments-versus-presenter branch in the sheet stays as it is. I still need to confirm that every remaining user of getAppComponent for these getters in the files not shown moves over too. A test should check that the sheet gets a non-null presenter and still shows the list passed in its arguments.